BaseMopFragment, the Hilt base for MopSearchFragment, extends BaseFragment only because MopNavigator.navigateToMopPage requires that type. The MOP search screen should sit on BaseFragment2 like newer screens. MOP navigation should still work from it and should not depend on one particular base-fragment class.

Right now BaseMopFragment extends BaseFragment and implements GeneratedComponentManagerHolder. Its class comment says it extends BaseFragment because that is the type MopNavigator takes. That coupling is the real blocker. navigateToMopPage(fragment: BaseFragment, …) ties the base class to the navigator. From inside with(fragment) it seems to use only standard Fragment API such as requireContext, plus extension helpers like requireTabContainer and requireAcl. I'll need to confirm that those helpers accept a plain Fragment.

So I'll widen the navigator parameter to androidx Fragment and drop the BaseFragment import. That is better than writing a second BaseFragment2 overload, and it lets BaseMopFragment switch to BaseFragment2. The class comment should also lose the sentence tying it to MopNavigator. The Hilt wiring (contextWrapper, componentManager, the factory) stays as it is. Anything BaseFragment provided that MopSearchFragment relies on still needs a check against BaseFragment2. A test should show that navigateToMopPage still routes native pages to the tab container and opens other pages in a custom tab when called from the search fragment.